Tapping send in the comment reply dialog with nothing typed goes ahead and submits an empty comment. The user gets no hint that something is missing. Instead, an empty or whitespace-only reply should be refused with a short message telling the user the comment can't be empty. The dialog should stay open so they can type and send.

Right now the send handler in InputDialog trims the text from commentEt and passes it straight to onSendClickListener. It never checks whether anything is left after trimming. So blank replies reach whatever the caller does, which is probably a network submit. The fix belongs in the dialog itself, not in each caller. After the trim I return early with a toast through ToastUtil reading "评论内容不能为空". I skip the listener and don't dismiss. Trimming first means whitespace-only input counts as empty too. Checking in one place covers every screen that uses the dialog.

The test should do the following in order:
- Open the reply dialog and tap input_send_tv with the field untouched.
- Check that the latest toast is exactly "评论内容不能为空" and that the dialog is still showing.
- Type text and send again, then check that the reply still appears under the comment.

I'll rename the existing test so it covers both behaviours rather than adding a near-duplicate. The toast assertion probably needs a toast-ready helper before the click.